The advert view's callback reports image loading through a generic boolean method whose name says nothing about meaning. The method should say that the advert's visibility changed, so that implementers know true means shown on the empty-value load and false means the load failed.

Right now CmsAdImageTarget calls view.callback.onBooleanValue(false) when the cms advert load fails. On a successful load it calls onBooleanValue(true), but only when view.lastUrl equals the emptyValue of the Advert tagged on the imageView. Otherwise the image is shown and the callback is not called. The method name onBooleanValue hides what the flag means. Anyone implementing the callback has to read this target to learn that it is about the advert becoming visible or not. I am renaming the call to onVisibilityChanged rather than adding a second method. A second method would leave two paths, and callers could drift apart.

The callback's interface declaration and every implementer have to be renamed too. I still need to check that each of them is updated. The null check on view.callback and the lastUrl/emptyValue condition stay the same, and so does the exposure event reporting. A test should pin down three things: a failed load sends false, a matching emptyValue load sends true, and a non-matching successful load sends nothing.